AppStandardBanner uses names that don't say what they hold. There is a field and constructor parameter called adUnitId2, and the loadBanner callback takes a parameter named v in both onSuccess and onError. A reader can't tell that the second id is a secondary ad unit, or what each callback receives. The banner classes should use clear names that match each other, with no change in behaviour.

AppStandardBanner holds a second ad unit id in adUnitId2. The constructor fills it, and load() passes it to AdManager.loadBanner after adUnitId. It goes along with the adaptive-or-fixed AdSize. The BannerLoadCallback casts its single Object argument to AdView in onSuccess and to LoadAdError in onError, and both are called v. The name adUnitId2 only says "another id", not its role. The sibling banner is being renamed to secondaryAdUnitId, so I'll use that here too. That keeps the two classes consistent, which matters when someone compares how each passes ids to loadBanner. I'll rename the callback parameters to result and error so each cast reads for what it is.

This is a pure rename. The constructor keeps its position and types, so no call sites change. The field stays private and final, and load() passes the same values to loadBanner in the same order. There's no behaviour to test beyond what already exists. The project should compile, and a banner built with two ids should still pass both to loadBanner unchanged. Any code that reflects on or refers to adUnitId2 by name would still need a look.